The SVG glyph element code no longer fits the current font-table API. The horizontal-metrics table now exposes its per-glyph entries through a list with `size()`/`get()`. Each entry's advance and bearing sit in differently named fields, and the trailing bearings and advances arrays have different accessor names. The glyph data source also names its owner and glyph reference differently. SvgElement should work against these accessors and compute the same shifts and cache keys as before. Other table code, such as the font metrics segment, is being moved over in the same way.

Right now SvgElement works out `xShift` and `yShift` for a target glyph from the hmtx table in four cases. The first is a table with exactly one metric entry, which takes the advance and the first left bearing. The second is a glyph index inside the metrics range, which reads that entry's advance and `leftSideBearing`. The third is an index below `ObjectUtil.min(maxp revision, 8)`, which pulls a value out of the advances array and indexes the trailing bearings. The last falls back to hhea's `getMaxAdvance()` plus a bounds-checked bearing lookup. Between them, these go through `getMetrics().getCount()`, `getMetrics().getAt(i).value`/`.leftSideBearing`, `getLeftBearings()` and `getAdvances()`, and that shape is gone from the table. The `glyphKey` helper has the same problem: it calls `getSource()` and `getKey()` on the glyph data source.

Under the new shape, the metric list is `getItems()`, so the count is `size()` and entry access is `get(i)`. On each entry, the advance is in `index` and the bearing is in `weight`. The trailing bearings array is `getSamples()` and the advances array is `getCount()`. On the glyph source, the owner is `getOwner()` and the glyph reference is `getGlyphRef()`. Some of these names are unclear for what they hold, especially `getCount()` returning an array and `weight` holding a bearing. The sibling metrics segment reads them the same way, though: it takes the advance from `.index`, the bearing from `.weight` and the trailing bearings from `getSamples()`. So I'm matching that usage and not adding my own wrappers.

I'm doing this as a straight mapping and leaving the branch structure alone. I could add a small helper that returns advance and bearing for a glyph index, since the code asks for it with four near-copies. That would change control flow in a file I only mean to re-point, and the metrics segment keeps the same inline form. The thresholds and conditions stay exactly as they are: the `== 1` test, the `<= size() - 1` test, the `ObjectUtil.min(..., 8)` bound, `elementAt(..., 8)` and the `index < 0 || index >= length` guards. Some of these, such as the fixed 8 and the advance feeding `yShift`, look odd. They deserve their own look and don't belong in a rename.

Some edge cases need care. The single-entry path has to keep guarding against an empty samples array, where `length <= 0` gives zero. The `& 0xFFFFL` masking on the advance has to stay, because `index` is presumably still a 16-bit value read as unsigned. The last branch measures the samples array through `SystemArray.asVector(...).getLength()` while the others use `.length`; I keep each as it is. In `glyphKey`, the cast of the glyph reference to `IntValue` relies on `getGlyphRef()` returning that type. I'll check this, along with whether `getOwner()` on the source still has a stable `hashCode` for the `{hash}-{glyphIndex}` key.

Other callers of the old hmtx and glyph-source names need the same treatment; the metrics segment is already being moved. A test should build a font with one metric entry, then several entries plus trailing bearings. It should check the shifts for an index inside the entry range, one past it, and one past the samples length, where the shift is zero. It should also check that `glyphKey` gives the same string for the same non-default source and glyph index.